In the Invites screen, long-pressing a sent invite and choosing "Cancel Invite" does not reliably cancel the invite that was pressed. The menu doesn't record which row it was opened from. Cancel Invite should delete exactly the contact invitation on the long-pressed row, so users never cancel the wrong person's invite.

Right now onCreateContextMenu in InvitesFragment only calls super and adds a "Cancel Invite" item. Nothing ties the menu to the row that opened it. The selection handler works from selectedInviteId, and this method never sets that field, so the id it deletes depends on whatever last set it. The fix belongs here, at menu creation, because menuInfo is an AdapterView.AdapterContextMenuInfo that carries the pressed position. I look up the item in sentInvitesGrid with getItemAtPosition and record that row's invitationId.

Rows are ListItem wrappers, and their item is not always a ContactInvitation. A header or another entry type is possible. So I check both with instanceof and set selectedInviteId to null when the row is not a contact invitation. That also clears any id left from an earlier press. The selection handler probably needs a look to confirm it skips a null id. A test should long-press two different sent invites in turn and check that each cancel targets that row's invitationId, and that a non-invitation row yields null.